The account and Afrimoney screens need end-to-end coverage for a few user paths. On the profile screen, every save should show its own "Saved" confirmation, and none of them should appear again after a later password change. After a user buys a bundle from the Afrimoney hub and comes back, the hub's "Main wallet" should show the reduced balance, not the old figure. An airtime top-up to a number that is not one of our lines should be refused with a clear message and should leave the wallet untouched. Users rely on these confirmations and balances being correct.

The current profile test saves one change, a new first name of "Amani". It checks for a "Saved" dialog, changes the password, and then counts exactly one "Saved" dialog among all dialogs shown. That covers a single save. It does not cover a user who saves twice, where a second confirmation could go missing or the first could fire again. I want the test to save the profile twice with two different last names, "Mbuyi-A" and then "Mbuyi-B". Each save should get its own "Saved" dialog, dismissed with "OK". After the password change, the total should be exactly two. Using two distinct values probably makes each save a real change rather than a repeat of the same data. I also rename the test to match what it now checks.

The Afrimoney hub needs a test for the balance after a purchase made from it. The path is to open the afrimoneyFragment tab and tap "Buy bundles". I launch AfrimoneyBundleActivity from the intent the main activity started, choose "Internet", and activate the first bundle, Weekly 2 GB for 3000 CDF, with "Activate for me". Then I enter PIN 1234 and submit. The confirmation has to read "Weekly 2 GB activated for 243900000001". After that I finish the bundle screen and resume main. The outcome to pin down is that the hub shows "Main wallet" followed by "47000 CDF". That implies a starting balance of probably 50000. If the hub only loads its balance once, it would keep showing the old amount, so this test checks that it reloads on return.

I also need a refused airtime top-up. The "Airtime top-up" tile is the third in the options grid, and only the first row fits in the space left on screen. So the test scrolls optionsRecyclerView up by its own height first, the way a user would drag it. It then enters 905550000, an amount of 500 and PIN 1234, and submits. The expected dialog says "243905550000 is not one of our lines". After "OK" and going back, the hub must still show "Main wallet" with "50000 CDF". This checks two things together: the number with its country prefix is rejected, and nothing is taken from the wallet.

I considered reading the balance through the test host's wallet state instead of the screen. But what matters is what the user sees, so I assert on shown() text. I use idleMainUntil to wait for the figure, because the refresh is probably asynchronous after resume. The assertions pass shown() as the failure message, so a wrong balance prints the screen text. Asserting the "Main wallet" label together with the amount keeps a matching number elsewhere on screen from passing the check by accident.

There are edge cases to keep in mind. If the scroll amount is too small, the airtime tile may not be laid out at all. The bundle test relies on the first Internet bundle being the 3000 CDF one. The dialog strings and the 243 prefix have to match the backend stubs exactly. Whether the app code itself needs fixing for the refresh or for the refusal still needs a look. The stubs may also need a refusal for unknown lines.

This file needs one new import, AfrimoneyBundleActivity. Elsewhere, the start-path tests gain password-remembering cases, and the login fragment takes the reset password through a fragment result. Those are separate concerns, and they go alongside this work.